In getPaidByLabel, the local variable that holds the optional "xCashPoints + " prefix is named just "s". That makes the label-building logic harder to read at a glance. It should carry a descriptive name. The labels it produces must stay exactly as they are today.

getPaidByLabel returns "-" for received-type entries. Otherwise it builds a label from paidBy. It first sets a local string to empty, then to "xCashPoints + " when getRedeemedPointsValue() is above 0. Codes "0", "1" and "2" prepend that string to "Cash", "Credit/Debit Card" and "Other". Code "3" returns "xCashPoints" with no prefix. The comment already calls this value "the points prefix", but the variable is named "s", so a reader has to trace the assignment to learn what it holds. I'll rename it to pointsPrefix so it matches the comment.

This is a pure rename inside the method and changes no behaviour. The variable is local, so nothing outside the method refers to it. I'm not restructuring the switch or moving the prefix into a helper, because that would widen a readability fix into a logic change. Existing tests that cover each paidBy code, with and without redeemed points, should still pass unchanged. The rename does not touch the case where paidBy is null, which still needs a separate look.